When a voice call's cost has been taken and the user taps recharge, the locally shown coin balance is not reduced if it exactly equals the call's pay amount. It should drop to zero, matching how an equal balance already counts as enough to pay elsewhere.

In `RechargeClickListener.onClick`, I read the balance from `UserData` as an int (`fcoin`). I only subtract `VoiceTalkPrefs.getPayFcoin()` when `fcoin` is strictly greater than it. So a user with 100 coins and a pay amount of 30 ends at 70. A user with exactly 30 stays at 30, even though the call has spent those coins. The comment above the check documents that behaviour. The photo-unlock flow already treats an equal balance as enough to pay, so this strict comparison leaves the local balance inconsistent.

The fix is to make the comparison inclusive and update the comment. Equality then yields zero. A balance below the pay amount still skips the subtraction, so the stored value never goes negative. I am keeping the guard rather than clamping with a max, because the guard already expresses "never below zero". A test should pin three cases: 100 with pay 30 gives 70, 30 with pay 30 gives 0, and 20 with pay 30 stays 20.